Single-argument callbacks in the live-TV channel list, the catalog sections and the parental lists are typed with an opaque one-argument callback interface, D2.c_2. That makes them hard to read and awkward to pass Kotlin lambdas into. These callback fields and constructor parameters should take the standard Kotlin one-argument function type instead, so callers across screens share one clear, interoperable contract. Behavior must not change.

Right now CategoryItemContent in app.channels stores its onClick as D2.c_2. The constructor takes that type. Both composition branches copy the field into a local of the same type and pass it, together with the category, to composer.f to decide whether the remembered click object has to be rebuilt. Sibling classes pass the same callback around. LiveTvListContent itself implements D2.c_2 and forwards onClick. The catalog SectionWrapper, ComposableWrapper, CategoryItemContent and ActionLambda, and the parental ListsContent, all hold or cast to D2.c_2 or ValueCallback. So the callback type has to change everywhere at once, or constructor calls and casts stop lining up. Switching everything to kotlin.jvm.functions.Function1<Object, Object> gives one standard contract that Kotlin lambdas satisfy directly. Adding an adapter around D2.c_2 would only leave two types side by side.

Function1 is generic, so I type it as Object to Object, which keeps the untyped calling convention. The composer.f change checks and the non-short-circuiting | stay as they are. ListsContent is a special case. Its single field holds a one-argument callback for kind 0 and an a_2 for kind 1, so its field type must be a common supertype, and I still need to check that kotlin.Function<Object> covers both. The remaining callers in files I'm not touching here probably need the same update, which I still need to check. A test should confirm that a click still delivers the selected category to the callback, and that recomposing with the same callback and category reuses the remembered object.